When a route is parsed before any target is known, a '.' is folded into the name being searched. In that case the "property" marking (from "..") is not carried over reliably and can be lost or overwritten. Routes whose names contain dots must keep that marking so the element is still resolved as a property.

Today, on entering the '.' branch (and the branch that falls through into it), I copy `this.pendingProperty` into `lbProperty`. When resolution fails because `this.owner.target` is still null, I append the '.' to `lSbName` and write `lbProperty` back into `pendingProperty`. Because of that copy, whatever `lbProperty` held before this branch is thrown away. That probably includes a value set earlier in the same pass, such as by the falling-through case or while handling "..". The restore then puts back only the old flag, so a property marking picked up along the way disappears.

I drop the copy at the top of the branch. In the restore, I OR `lbProperty` into `pendingProperty` instead of assigning it, so a flag that is already set is never cleared. I still need to check where `lbProperty` is declared and set now, since it must be initialised before this branch. A test should parse a dotted name with no target, with and without a leading "..", and confirm that the property flag survives only when it was requested.